The clinic test helpers in the main UI test package carry their own copies of the login, started-intent, open and next-screen steps. These are the same steps the product/order tests already use in Shop. Two copies of the same Robolectric login flow will drift apart: a change to the login screen or to how UIHelper's Intents are checked has to be made twice. The hospital and self-test tests should drive login and screen navigation through the one shared implementation, and keep only the clinic-specific list-tapping and text-reading helpers locally.

ClinicSteps currently defines login, started, open and next. login builds LoginActivity with a requestCode extra of 111, types into the username and password fields, clicks loginButton and waits until AppCache.getUser() is non-null. started runs a Consumer against a bare host Activity and returns its next started Intent. open sets up an Activity from an Intent. next asserts that the next started component matches the expected class and then opens it. Shop in the product package has the same four methods with the same behaviour. The only difference I notice is that Shop calls org.junit.Assert.assertEquals fully qualified, where ClinicSteps uses a static import.

The problem is plain duplication. I could go the other way and have Shop use ClinicSteps, but Shop's own comment already claims these responsibilities. Moving all four into some third helper would spread the change to more files than needed. So I keep Shop as the single owner. Today Shop and its methods are package-private, and the clinic tests live in a different package, so the class and the four methods have to become public.

In ClinicSteps I delete the four methods. Then I prune the imports they alone used: assertEquals, Intent, EditText, R, TestAppContext, LoginActivity, AppCache, Robolectric and Consumer. shadowOf, Activity, Looper and the view imports stay because the remaining click and row helpers still need them. I also update the class comment so it says login and Intent capture now come from Shop.

The two clinic test classes wildcard-import ClinicSteps. They need explicit static imports of Shop.login, next, open and started, or they will not compile. Nothing should then be ambiguous, because ClinicSteps no longer declares those names. Separately, AccountSteps.withText is being replaced by UserSteps.withText, and AccountJobsTest is switching to it. That probably needs a quick check that UserSteps is public and has the same signature. No new test is needed. The existing hospital and self-test suites have to still log in and navigate exactly as before, and that is what verifies the move.